The history screen fragment is full of logging boilerplate that makes it hard to read. Almost every logging call first copies TAG into a throwaway local (tag, tag2, TAG2), reads AppUtils.exiting into a boolean that is never used, and then logs through the local. This happens in the lifecycle methods, the focus, key and touch handlers, refreshData and notifyAdapters. It adds noise and a pointless dependency on AppUtils. The fragment should log straight through TAG, with the dead locals and the unused import gone. Behaviour and log output must stay exactly as they are.

Each logging spot in HistoryFragment follows the same pattern. It assigns TAG to a local, builds a message through StringLookup.get or Helpers.concat, stores AppUtils.exiting in a boolean named exiting, and calls Log.i with the local tag. Nothing ever reads exiting. The tag local is only an alias for TAG, though in refreshData it is used a second time in the branch that runs when dataLoaded is false or Spark.historyStore is null. The only reason this file imports AppUtils is for these dead reads.

I plan to delete the alias locals and the exiting reads, pass TAG straight to Log.i, and drop the AppUtils import. I will keep the message locals (string, string2, toCrypt) as they are. They hold the StringLookup or Helpers.concat calls, and the touch handler also appends the MotionEvent to its message. Inlining those calls would gain little and would widen the edit without need. The other fragments and callbacks I'm cleaning the same way, AppsFragment, ChannelCallback and ChannelUpdateCallback, get the same treatment, so the style stays consistent across them.

The edge cases are small. Reading a static boolean field has no side effect unless the first access to AppUtils triggers class initialisation. If AppUtils has a static initializer that does real work, removing the read could change when that work runs. AppUtils is probably loaded long before these callbacks fire, but I still want to check that it has no static block with side effects. In refreshData, the second Log.i in the not-loaded branch has to use TAG too, or the code won't compile once tag is gone. The onFocusChange switch declared exiting in two cases inside one switch scope, which compiled only because each sat in its own if block. Removing both declarations settles that anyway. The order of calls stays the same: the log still comes before super.onResume and super.onStart, and before requestFocus in the focus handler.

No other file needs to change because of this one. The fields and methods it uses (TAG, StringLookup, Helpers, the recyclers, dataLoaded) keep their signatures. After the edit I'll search the file for any leftover AppUtils reference, so the removed import doesn't break the build.

This is a refactor, so the tests should pin down that nothing visible changes. Driving the fragment through onStart and then onResume should still set dataLoaded and call refreshData. If Spark.historyStore is null, refreshData should log and return without touching the recyclers. If the store holds no live history, liveRecycler should become GONE. A touch ACTION_UP should still call view.callOnClick and return true. Gaining focus on the live or vod recycler view should still call requestFocus and requestFocusFromTouch on that recycler. If the harness captures Log.i, the tag should still equal TAG.